The CMCC payment path always reports index 1 to the pay listener, both on success and on failure, no matter which billing item the player bought. The game therefore cannot tell which coin pack was paid for or which one failed. The listener should receive the billing index that was actually passed to pay, as the other payment channels already appear to do.

Right now `pay` receives `billingIndex`, uses it only to look up the amount through `getAMOUNTByIndex`, and then calls `doSDKPay` without it. Inside the callback, the success case (0) and the failure or unknown cases (1, -2) call `listener.payResult` with a literal 1 as the index. Any purchase other than the first item is reported under the wrong index, so the caller probably credits the wrong pack or misreads failures. The companion tests for the egame, Wo and MM channels expect the listener to hear the real index (for example "true 2 null"), so CMCC should behave the same way.

The simplest fix is to pass `billingIndex` into `doSDKPay` as one more parameter and use it in both `payResult` calls. It must be effectively final because the anonymous callback captures it. I could store it in a field instead, but a field would carry state between overlapping payments, and a parameter keeps each call self-contained. The error string, `error_coed+""`, and the default branch stay as they are. I should check whether anything else calls `doSDKPay`, since its signature changes. A test should pay with an index other than 1 and assert that the listener gets that index in both the success and the failure cases.